Two SMTP senders with different configurations can be used from separate threads at the same time, for example one per server. Today such overlapping sends can interfere with each other, and a message may end up on the wrong server. Each send should go only to the server, port and account of the sender that made it, however the sends overlap in time. It should also not have to wait for another sender's send to finish. Please cover this with a test in which two sends to two different servers overlap.

SMTP.send builds the message, with its attachments from lattachment, and hands it to the mail server named in its SMTPConfiguration. The symptom points to per-send settings that probably live in shared state rather than in the sending instance. That could be a cached default mail session or properties set process-wide. I need to look at how the session and its properties are obtained. If a later send overwrites or reuses what an earlier one set up, the earlier send connects with the wrong host or port. The fix is to have each send build and use its own session from its own configuration. A global lock around send would also stop the mix-up, but it would make unrelated senders queue behind each other. A slow attachment build on one sender would then hold up every other sender.

The test needs a real overlap that does not depend on timing. I start a second GreenMail on a dynamic port with the same user and password. I take a copy of the configuration via Serialization.clone and change only smtpPort to the new server's port. The first message gets an attachment list whose iterator counts down a "building" latch and then waits on a "sent" latch. The first send therefore pauses partway through building the message, in its own thread run through a FutureTask. While it waits, the main thread sends a whole message with the second configuration, then releases the first.

Each server must then hold exactly one received message. Because the first sender waits on the latch, a global lock around send would make this test hang rather than pass. So the test also checks that the sends run side by side. The other server has to be stopped in a finally block, and task.get() rethrows any failure from the first send.